MyService keeps its posted callback in a field typed as androidx.activity.g_2, a class whose name says nothing about its role and which sits in an unrelated package. The service's periodic work should use a clearly named service-task type from the app's own helper package, so the code is readable and maintainable.

Right now, when the repository's formulaType equals the first FTypes value (index DEFAULT_STATE, which is 0), onStart-style logic builds a g_2 with the arguments 11 and the service itself, stores it in callbackHelper, and posts it to the Handler created on the service's thread. Any other formula type stops the service, according to the comment. The problem is only naming and placement: g_2 is unclear and lives under androidx.activity, which has nothing to do with this service. I'm moving that runnable into com.jalvavia.mytv.helper.service as ServiceTask and pointing the import, the field type and the constructor call at it.

Behaviour must not shift. The constructor still takes (11, this), and it is still posted once through handler.post. Whatever 11 selects inside the class has to survive the move. Other files that reference g_2 probably need updating as well. A test should check that the first formula type posts a ServiceTask on the handler and that other types post nothing.